Several request paths in the embedded HTTP router never answer the client. A duplicate request for a URI that is already pending is dropped, and requests that match no known handler or content type just return, so the client connection stays open until it times out. The pending-request map is also used from several threads without coordination. Every request should get a response or be closed, and pending bookkeeping should be consistent.

Right now, when a request comes in for a URI already in pendingRequests, the new requestContext is neither stored nor closed, so nobody ever replies to it. In the branch that dispatches to the handler, a request that fails the guarding condition falls through silently. The static-file path returns early for unrecognized content types, which leaves the client waiting and also leaks the opened entry stream. The map is checked and then written in two steps from request threads, while respondToPending does its own check-then-remove, possibly from another thread, so the two can interleave.

I'll close the duplicate context instead of ignoring it, and send a not-found reply in both fall-through cases, closing the entry first when it isn't null. For the race, I'll make respondToPending a static synchronized method and wrap the check-and-put in synchronized (RequestRouter.class), which uses the same monitor, rather than switching the map type whose declaration I haven't checked. Tests should cover a duplicate URI getting closed, an unknown extension getting not-found, and a miss in the handler dispatch getting not-found.